Two stale-state problems need fixing. When I open Reports after placing orders, the Today card catches up, but the Total Revenue for the selected period still shows the old figure until the period is picked again. It should show orders placed since, every time Reports opens. Separately, when I add a new UPI id through the OTP flow, it should become the only active UPI id, just as pressing Set Active does. Otherwise two ids can look active, and it is unclear which one customers pay to. Both behaviours need tests.

Right now the Reports screen's LaunchedEffect calls only loadDayCards, so each visit refreshes the Today and Yesterday cards. The period figures are loaded once when the view model is created and are never reloaded on reopening. That is why the existing test passes while the revenue tile stays stale. The fix in the view model is a reload that re-runs selectPeriod for the current period with periodStart and periodEnd. It also loads the day cards first, unless the period is TODAY, where selectPeriod probably loads them anyway. The screen then calls reload instead. In the test I extend the existing day-card scenario rather than writing a new one, because the steps are the same: place a paid order, leave for Menu, come back.

The matcher for revenue needs care. After the first order, both the Today card and the revenue tile show ₹250.00, so a plain text match would pass for the wrong reason. I tie the amount to its label with hasAnySibling(hasText("Total Revenue")). That means the amount and the label have to be siblings in the semantics tree, which I should confirm against the screen's layout. I also wait for ₹0.00 on first open, so the later wait proves a refresh and not just a first load. The later press of Today is left as it is.

For UPI, the Set Active test already pins down the "only one active" rule for switching. The add path is the gap. The new test seeds an active spice@okaxis and opens the UPI screen. It taps the "Add UPI" content description, types hut@ybl into the field labelled "UPI ID (e.g., user@bank)", and requests an OTP. It waits for the "An OTP has been sent" message. It then reads the code from the stub server's otps map, keyed by phoneKey of the owner's phone paired with "UPI_ADDITION". It enters the code in "4-Digit OTP" and presses Verify & Add. Reading the OTP from the stub avoids hard-coding a value.

The assertions cover both the UI and the server. On the UI side, exactly one "Set Active" button should remain, meaning only one id is inactive. On the server side, the stored ids should read false for the old one and true for the new one, in insertion order. Waiting for the button count, rather than asserting it at once, covers the list refreshing after the addition. The fix for the add path itself is outside this test file. I still need to look at whether the deactivation belongs in the client's add handling, the stub server, or both.

Both UPI tests navigate the same way: dashboard, Settings, wait for "Billing & Subscription", General, then scroll to "UPI IDs" and tap it. I move that sequence into an openUpiScreen helper and use it in the Set Active test as well, so the two cannot drift apart. The new imports follow from this: hasAnySibling, hasSetTextAction, onNodeWithContentDescription, performTextInput, and phoneKey from the stub server.

There are a few edge cases. If the revenue tile formats zero differently from "₹0.00", the first wait will fail even though the refresh works, so I should check the formatting the tile uses. The UPI test relies on the newly added id being enabled. If the addition were stored inactive, the button count would still be one, but the stored-id check would catch it. The ten-second timeouts match the existing helpers.